The loyalty API client encodes every request body (member lookup, items, messages, message replies, trailer ratings, validate, create, update, verify new membership details) with its own separate serializer. Other parts of the app are moving to the shared mobile API JSON helper. This leaves two JSON paths that could drift apart in field naming or null handling. The loyalty requests should be encoded through that same shared helper. The JSON the loyalty service receives must stay the same: the same endpoints, the same response types and the same optional session-token header.

Today each public method in LoyaltyV1ApiImpl builds its body by passing the request object to Serializer.objectToJson. It then hands the resulting string to post, along with the endpoint path under baseUrl and the expected response class. The private getMemberRequest does the same. It builds a LoyaltyRequest with two null arguments, sets UserSessionId and serializes it. validateLoyaltyMember posts and expects a LoyaltyModelV1Response, then maps it with toDomain into ValidateMemberResponse. createLoyaltyMember and updateLoyaltyMember add a loyaltySessionToken header only when the token is non-null, using a one-entry singletonMap. None of that routing or header logic needs to change. Only how the body string is produced changes.

The need comes from having two JSON facilities. Other code is going through the Json helper in the mobileApi json package. For example, the parcel creators for Theatre, SessionTicketType, SeatDisplaySettings and SeatValidationSettings read a JSON string back with Json.parse. If the loyalty bodies keep going through Serializer, the two paths can disagree on naming or null handling. I also want the unnamed.Serializer import gone from this class. The unnamed.ValidateMemberResponse import stays, since that type is still the domain result of getMember and validateLoyaltyMember.

I'm swapping each call site to Json.serialize directly. The alternative would be a private helper in this class, or leaving Serializer as a thin delegate to Json. A helper buys nothing when every call site is already a single expression. A delegate would keep the second name alive and invite new callers to it. Direct calls keep each method readable and make the dependency obvious in the imports.

The risky part is wire compatibility. The request classes use PascalCase public fields such as UserSessionId. The service probably expects those exact names, so Json.serialize must emit field names as declared and not apply a renaming policy. I still need to check its configuration. Nulls matter too. getMemberRequest deliberately passes nulls into LoyaltyRequest, and other requests likely carry unset optional fields. If the old serializer omitted nulls and the new one writes them, or the reverse, the service could treat a request differently. Dates, enums and nested lists in the item, message and rating requests deserve the same comparison.

Beyond this file, other callers of Serializer.objectToJson probably need the same switch. Before removing Serializer, I have to look for remaining uses. The related payment code has a condition that should read result.ExtendedResultCode, and StartExternalPaymentResponse is being given that field. That fix lives elsewhere, but it belongs to the same cleanup, so the build compiles together.

A test should pin down the exact body strings. For getMember with a given session id, the posted body should carry UserSessionId with that value, and null fields should be handled the same way as before. For a representative request of each other kind, the serialized output from Json.serialize should match what Serializer produced. Separately, I'd keep checks that create and update send the loyaltySessionToken header only when a token is supplied, and that validate still maps through toDomain.